The goods detail view model, and several others in the home, search, login and template tab screens, hold their observable page state in fields typed with an unclearly named class `q`, and publish values through an equally opaque method `b`. Nobody reading these view models can tell what those calls do or when observers hear about them. The state holders should use the standard AndroidX `MutableLiveData` API instead. Page behaviour must stay exactly the same: error flags, detail items, search results and login events reach observers in the same order as now.

Today `GoodsDetailViewModel` keeps `errorState`, `detailItems` and `productLiveData` as `q<...>` and publishes with `b(...)`. The same pattern appears in the search history and result models, the home model, `BaseTemplateViewModel` and `LoginViewModel`. The name gives a reader nothing to go on. I want `androidx.lifecycle.MutableLiveData` for the fields and an explicit publishing call, so the threading and delivery rules are the documented ones.

I choose `setValue` rather than `postValue`. The detail model depends on ordering. `onDetailLoaded` sets `productLiveData`, builds and publishes `detailItems`, and only then clears `errorState`, and the comment says the flag is cleared only after the list is published. `setValue` dispatches synchronously, which keeps that order. `postValue` is asynchronous and can coalesce values, so an observer could miss an intermediate value or see events out of step. In Kotlin I use the `value =` property form.

The one caveat is that `setValue` must run on the main thread. I probably can rely on the HTTP callbacks and `CountDownTimer.onTick` being delivered there, but I still need to check the callback classes. Any fragments or activities that observe these fields also need a look, to make sure they still compile against the new field types. I should also grep the rest of the project for remaining `q` and `.b(` uses.

A test with an instant task executor should pin down four things. A successful load emits the product, then the items, then `errorState` false. A failed reload with `product` already set leaves `errorState` untouched. A null detail sets it to true. A null search history result emits nothing.